The expense form's Personal and Business buttons build their classification action through the flag's old name. The shared classification action, the expense model and several screen APIs now use new names, so the form no longer compiles. It needs to keep emitting the right personal or business choice.

Today each button click sets its own selected state and updates `isPersonal.value`. It calls `updatePersonal`, then mutates the shared `ActionUpdateClassification` object inside an `apply` block, writing `this.personal`, and passes it to `actionSubj.onNext`. The action's flag is now exposed as `isPersonal`. The same goes for `Expense`, which the expense form view group now sets through `it.isPersonal`, and for the smart match classify action, read as `action.isPersonal`. So `personal` no longer resolves, and the only fix here is to write `this.isPersonal` in both listeners.

One trap is that the form already has its own `isPersonal` holder. I keep the explicit `this.` inside `apply` so the assignment clearly targets the action's flag and not the form's value holder. The existing note stays true: the object is shared and its flag is set just before emission. A test should check that a Personal click emits the action with the flag true, and a Business click emits it with the flag false.